The publishing test checks that a newly posted resale listing is saved with the right fields and photos. It never checks that the listing then shows up for buyers. A listing could save correctly and still be missing from the resale list, or show a wrong price there. The test should also cover what a buyer sees: the new listing appears under its district filter in the 二手房 list, with its price in its row, just like a seeded listing.

The test now ends once the saved record has been checked. It asserts that isvalid is "1", that two files point to the record's id, and that product_details holds the floor entry "5层/12层/". Nothing follows the listing into the screens a buyer uses, so a mistake in how the district string or price is written would go unnoticed. I want to keep going from the home screen. Tapping "二手房" starts an activity, which I build as HouseSendClassActivity. I wait until the filter bar is present and the parentview loading layer is hidden. Then I drill down 区域 → 浦东新区 → 张江.

For the list check, I compare the goods_rv row count with what the store says should be listed, using typeid "4" and district "上海市-上海市-浦东新区-张江". Comparing against the store instead of a fixed number stays correct when seed data changes. I also require the title "南北通透两房" to appear, because the data loads asynchronously and both conditions go inside await. Then I climb from the title TextView two parents up to its row and read house_price, which should be "400万元". That proves the price belongs to this listing's row and not to another one. The two-parent climb depends on the item layout, so it will probably need a look if that layout changes. I also need to import HouseSendClassActivity.